The generated DI factory for DefaultMediaVideoRepository still imports Provider from an unclear package named kf and implements it directly. It should use the standard Dagger Factory and Provider types, matching the other factories in the project, so the graph wires consistently.

Today DefaultMediaVideoRepository_Factory imports Provider from kf. It implements Provider<DefaultMediaVideoRepository> and keeps its constructor dependencies, such as productVideoApiServiceProvider and mapToMediaVideoProvider, as that same Provider type. Every get() resolves them all, so each call yields a new repository. Sibling factories are moving off odd package names like kf, factory, provider, inject, gq and us onto dagger.internal.Factory and dagger.internal.Provider. This class would be left as the odd one out, and that matters in particular because ProductDataModule_ProvideMediaVideoRepositoryFactory now takes a dagger.internal.Provider<DefaultMediaVideoRepository>.

I will import dagger.internal.Factory and dagger.internal.Provider, and make the class implement Factory<DefaultMediaVideoRepository>. I will keep the typed field declarations, which now bind to Dagger's Provider. I will not merely rename the kf import, because the fields need Provider while the class itself should be a Factory. Whether kf is still imported anywhere else needs a look. A compile of the module is the main check. A small test should confirm that get() returns a distinct instance on each call and that the factory can be passed wherever a Provider of the repository is expected.